The binding layouts test only looks for generated binding implementations in the app's main databinding package. Layouts whose bindings live in the UI module's databinding package get silently skipped, so their inflate-and-bind check never runs. Those layouts should be covered too, so regressions in their bindings are caught.

Right now the test walks every field of R.layout and turns the snake_case name into a CamelCase class name. It then tries Class.forName with the fixed prefix "com.thoughtworks.ezlink.databinding." plus "BindingImpl". If the class is missing or has no View constructor, it skips that layout. Any binding generated under "com.thoughtworks.ezlink.ui.databinding." is therefore never found and never counted. I want the test to try both packages in turn and take the first that gives a class with a View constructor. Only if neither does should it continue. The View-constructor check has to stay inside each attempt, so a class without that constructor falls through to the next package rather than being accepted.

The dialog base bindings, such as CustomDialogActionTwoBinding, now take the arguments in the order bindingComponent, root, localFieldCount, matching ViewDataBinding's super call. Their Impl subclasses probably need a look so they use the new order. The test should pin that layouts from both packages are inflated and constructed. The checked count should also go up to match.